The comment-posting screen's view binder looks up its views through R.ViewIds (et_content, tv_content_limit, tv_gift_price, sp_gift_count, ll_gift). The rest of the project is moving to the standard R.id resource ids. The binder should resolve the same five views through R.id so that it keeps compiling and matches the activity's annotations and the other binders.

Today the InnerUnbinder constructor in PostCommentActivity$$ViewBinder binds editTextContent, textViewContentLimit, textViewGiftPrice, spinnerGiftCount and viewGroupGift. It does this by calling finder.findRequiredViewAsType with constants from R.ViewIds. Those ids are moving to R.id across the codebase. PostCommentActivity's @BindView annotations, its R.id.action_send menu check and its spinner item id are switching too, as are the binders for ActCpPrepareActivity, LiveVoicePrepareActivity and the TopicListAdapter view holder. If this binder keeps referring to R.ViewIds, it probably stops compiling, or at minimum it disagrees with the annotations on the activity.

The fix is a straight rename of the id class in each of the five lookups. The id names, the field description strings, the expected view types and the unbind logic stay exactly as they are. I'm not restructuring the binder or switching to runtime lookups by name. The other binders follow the same one-for-one pattern, and keeping the form identical makes the ids easy to audit. I should still grep the remaining files for any leftover R.ViewIds references. A useful check is to inflate the comment screen's layout and confirm all five required views bind with their declared types, so that no missing-view exception is thrown.